The reward countdown timer sets its button label through single-letter methods `f` and `e`. This reads poorly, and it does not match the standard button API that the rest of the dialog code is moving to. The timer should use the normal text-setting call for both the ticking "mm:ss" label and the finish labels ("Show Video Ad" or the loading string). The visible behaviour should not change.

RewardCountdownTimer updates `owner.dialog.rewardButton` on every tick with a formatted minutes:seconds string, and it passes that string to a method called `f`. On finish it re-enables the button and resets the stored countdown to -1. It then either calls `f("Show Video Ad")` when a rewarded ad is loaded, or calls `e(R.string.Loading)` and starts `loadRewardedAd()`. What `f` and `e` mean is unclear from their names. One takes a String and the other a resource id, which is exactly the split the standard `setText` overloads already cover. RewardDialog2 and FontSelectListener are being switched to `setText` on their buttons in the same pass, so this timer has to follow. Otherwise it would call methods the button type may no longer offer.

I'll keep the time formatting, the enable call, the prefs reset and the null check on `rewardedAd` as they are, and change only the label calls. I'm choosing `setText` with a resource id for the loading case over resolving the string by hand, because it keeps the call as short as the existing one. A test should check that the tick renders "mm:ss" with zero padding, and that finish shows "Show Video Ad" when an ad exists and the loading text otherwise.